Hoppers attached to the blast furnace can currently pull out whatever sits in its slots, including ore waiting to smelt and unburnt fuel. Hoppers should only take the finished output and anything left in the fuel slot that is no longer fuel, such as an empty bucket.

The furnace already restricts insertion: method_5437 accepts only valid ore in the ore slot and, through BlastFurnaceFuel.isFuel, only fuel in FUEL_SLOT. For extraction, method_49104 is not overridden, so the container interface's default applies, which probably permits any slot. A hopper below the furnace can therefore drain the ore and fuel slots as well as the output. That breaks automation and contradicts the section comment, which says hoppers take only the output. Other files in this change probably leave a spent fuel's container, like an empty bucket, in the fuel slot. I need to confirm that, because otherwise the bucket blocks the slot with nothing to clear it.

I'll override method_49104 so extraction is allowed from OUTPUT_SLOT, and from FUEL_SLOT only when the stack fails isFuel. Checking the item itself, not a fixed list of containers, covers any non-fuel remainder with one rule and mirrors the insertion check. It also means a lava bucket stays put until it burns. The ore slot is never extractable. A test should show a hopper takes the output and an empty bucket from the fuel slot, but leaves ore and a still-valid fuel such as coal or a lava bucket in place.